When a red packet rain is due immediately (no countdown), the rain starts before the host has given it its packet pictures. The result is that no packets can be caught and the fan never wins the rain's prize. The rain should start with its pictures in place.

Right now, when setRainTypeUI is called with isAdvance false and seconds at 0, it hides the advance view and calls rainViewBaseListener.startReinAnim() synchronously, inside that same call. The host sets the packet pictures through setRainValue only after setRainTypeUI returns. So the animation starts with nothing to drop, and the scheduled rain in the live room shows a layer where nothing can be caught. The countdown path doesn't have this problem, because by the time the countdown finishes the host has already supplied the values.

I could reorder the calls in the host, but that spreads the ordering rule across every caller. It's simpler to post the start onto the view's message queue so it runs on the next message, after the host's setRainValue. The listener null-check moves inside the runnable, so a listener cleared in the meantime is still respected. One open question: cancelTimer won't cancel this posted runnable, so a quick re-call probably needs a look. The Javadoc should say the start happens on the next message. The room schedule test should wait for the rain layer, tap across it until the rain count appears, and then confirm the prize is recorded for the fan.